In GetRoleList, the array of role records is named `us`. That name looks copied from user-list code and makes the handler harder to read. The same leftover names (`us`, `msgs`, `sr`, `ur`) show up in other list handlers too. Each name should say what it holds. Behaviour and the XML output must not change.

GetRoleList starts by declaring an empty `AbstractTableBean[]` called `us`. It then reads the total count from `SystemRole`, and -1 from that read means failure. Next it loads one page with `sr.getList(intIndex, XMLResult.PAGE_SIZE)`. It treats a null result as an error, while an empty page past the end still gives a list. Finally it passes the array to `XMLResult.getListResult`. The logic is fine. The only problem is that `us` hides what the array holds, so I am renaming it to `roles`. I am keeping `sr` for the `SystemRole` object because it is already a reasonable abbreviation.

The rename must reach every use: the declaration, the assignment from `getList`, the null check, and the `getListResult` call. If one is missed, the build fails, so the compiler catches it. I am cleaning up sibling handlers the same way, including GetAllRoles, GetActionLogList, GetMenuServlets and the shortcut handlers, so the naming stays consistent. No tests need to change. A check that compares list output before and after for an empty page, a full page and a failed read would show that the output is unchanged.